The Main form's static type string for the Lottie component in REPL mode is named after "Zaldatec", but the class it points to is Kodular's Lottie component. Next to the non-REPL type name used in the else branch, this makes the field look like it refers to a different component or vendor, which confuses anyone reading or maintaining the form setup. The field's name should match the Kodular component it describes. Behaviour must not change.

The class declares a static FString, Type$ZaldatecLottieRepl, and initialises it to "com.google.appinventor.components.runtime.KodularLottie". Its only use is the REPL branch of Lottie1 setup: when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it goes to runtime.addComponentWithinRepl with Sym$Lottie1 and lottieComponentSetupProc. Otherwise the else branch calls addToComponents with Type$KodularLottie. So both branches already target the same KodularLottie class. The only problem is the "Zaldatec" prefix, which doesn't match the string value or the sibling field's name.

I'll rename the field to Type$KodularLottieRepl and keep the "Repl" suffix so it stays distinct from Type$KodularLottie. That suffix probably exists because the REPL path wants an FString while the other path may use a different kind of value, and I'm not merging the two fields. The rename touches exactly three places: the declaration, the static initializer, and the REPL call. The string literal stays exactly the same, so runtime behaviour is unchanged. The field is package-private static, so I still need to search the project for other references to the old name before renaming. A useful check is that the form still builds and that Lottie1 is created in both REPL and non-REPL modes with the KodularLottie type.